Tests that only need to reach an event's page, without tapping Buy, have no shared way to get there. They repeat the code that finds Home's event list and waits for the page, while Checkout's buy helper already does the same thing. I want one place that does "open the n-th event and wait for its page" so the test code stays in step with itself.

Right now Checkout.buy does everything in one step. It searches the decor view for a RecyclerView whose adapter is a ProdottiAdapter and that has more than n children. It waits for that list, clicks child n, and waits for btAcquista to appear. Then it taps btAcquista and waits until btProcedi is enabled and rows(home) has `lines` entries. At least one test in CarrelloTest, aRefusedCartIsReportedOnceAndBuyCanBeTappedAgain, copies the first half with its own events() helper because it needs the page without the purchase. That is why that file imports ProdottiAdapter.

I'll split off the first half as its own public function that takes home and n, and have buy call it. That keeps one copy of the list lookup and of the btAcquista wait. I prefer this to adding a "don't tap" flag to buy, because a flag would blur what buy is for. The split has to keep the childCount > n check, or clicking child n could hit a row that isn't there yet.

In CarrelloTest, the refused-cart test should use the new function instead of its private copy, and the ProdottiAdapter import can go. I'm also moving the repeated local tap helpers there into one private method. The existing tests should pass unchanged, which shows buy behaves as before.